The SQLite helper that stores the app's disinfection, feeding alarm and night alarm data is hard to read and easy to get wrong. The constructor hard-codes the database file name and schema version instead of using the values the project already keeps in its shared constants class, so the two can drift apart. Many local variables carry misleading or leftover names (disinfection lists called angle info, feed items called medicine lists, an alarm time called start time). Please clean this up so the names say what they hold, without changing any behaviour or the existing database on users' devices.

Today the helper's constructor passes the literal "pontointellip.db" and version 1 to SQLiteOpenHelper. The comment above it says the schema is version 1 and that onCreate only runs when the file does not exist yet. The project already has a constants holder, PintoDBConstrant, which appears meant to own the database name and version. Having the same facts in two places means a future schema bump could update one and miss the other, so I want the constructor to read DATABASE_NAME and DATABASE_VERSION from there.

That swap is the one spot where a "rename" can quietly change behaviour. If DATABASE_NAME differs from "pontointellip.db" in any way, existing installs would open a new empty file and lose their data. If DATABASE_VERSION is not 1, onUpgrade would fire on existing databases. So before relying on the constants I still need to check that they hold exactly those two values. If they do, the constructor comment stays accurate as it is.

The rest is naming. In getDisinfections the result list is called angleinfoList, probably left over from some other query, so it becomes disinfectionList. In onCreate the table statement for t_disinfection sits in a variable named devinfection, which I rename to disinfection; the SQL text itself stays the same, so the created schema does not change. getFeedItems builds its list in medicinetme_list, which becomes feedItems. In saveFeedItem the lookup result f becomes existing, because that is what it is: a row already stored with the same title, user and alarm time, which gets marked as used and updated instead of inserted. getFeedItem's parameter f becomes item for the same reason. In the night alarm reader, column 3 is read into start_time and passed to setAlarm_time. The comment there says index 3 is alarm_time, so the local should be alarm_time. In deleteFeedItem and deleteNightFeedItem the parameters are copied into menu_id and user and never used again, so I drop the copies and pass id and user_id straight into the where arguments.

I am keeping this purely mechanical. getFeedItems still sets its result to null when the cursor is null, and the getFeedItem comment still describes the String.valueOf handling of null fields; changing either would be a behaviour change that callers may depend on, and it belongs in its own piece of work. Every rename stays inside one method, so no other file needs to change. The only dependency outside this class is the constants class, and that already exists.

Edge cases to watch are mostly about not breaking things by accident. I need to rename every use of each local, including the early return inside the null-cursor branch and the return in the catch block of getDisinfections, so nothing points at a name that no longer exists. In getFeedItem the user id copied onto the result must still come from the argument, now item.getUser_id().

For tests, the main thing to pin down is that the helper still opens the same database file at the same version, so a database created before the change opens without onCreate or onUpgrade running and with its rows intact. Beyond that, round-trip checks are enough: saving a feed item twice with the same title, user and alarm time updates the first row and marks it used rather than inserting a second; deleteFeedItem and deleteNightFeedItem remove only the row matching both id and user_id; the night alarm reader returns the stored alarm time; and getDisinfections returns the rows in the requested time window for that user.